Cloning a Vertex leaves the copy tied to the original's dirty-tracking state. Invalidating or drawing one of them changes whether the other marks its polygon dirty, so redraws get skipped or go wrong. Each clone should track its own dirty state, starting clean.

The mDirty AtomicBoolean is set by invalidate() and cleared by draw(). Only the first invalidate after a draw marks the polygon dirty. In clone(), super.clone() copies fields shallowly, so the copy keeps the same AtomicBoolean instance as the original. The clone already resets per-instance state such as mMarker, mGestureDetector, the listener lists and the destroyed status bit. The dirty flag is the one piece of mutable state that stays shared. So when the original is invalidated, the flag is set for both, and the clone's first invalidate no longer reaches its parent.

The fix is to give the copy a fresh AtomicBoolean(false) inside clone(). That means mDirty can no longer be final. I could replace the AtomicBoolean with a plain volatile boolean, but that would weaken the compare-and-set behaviour invalidate relies on. A test should clone a Vertex, invalidate the original, then invalidate the clone and check that the clone's parent still gets marked dirty. It should also check that drawing one does not clear the other's flag.